The diary page presenter no longer matches the shared base classes and models that the other screen presenters now use. It still calls the old names for the disposables container, the scheduler provider, the error handler and the router, and it still reads the result list under its old accessor. As those shared pieces change underneath it, the presenter falls out of step with the rest of the feature code. Bring it in line so it follows the same conventions as the schedule, extra-menu and message-info presenters. Loading, error reporting, scrolling to the current lesson and link opening must behave as they do today.

Right now loadDiary builds a stream from diaryUseCase with a DiaryRequest. An empty string replaces a null weekPeriod. The stream maps the result into a ScheduleResult through viewMapper and reads the list via getItems(). It subscribes on schedulers().io() and observes on schedulers().main(). It shows loading on subscribe and hides refreshing in doFinally. A failed stream goes to errorHandler().showError. On success it collects the lessons with their indexes in the full item list, finds closeToCurrent, shows the diary, and then reports any error the result carries. The subscription is added to disposables(). openLink calls router.navigate. The other presenters are moving to a common vocabulary: getSchedulers().ioScheduler() and mainThreadScheduler(), getErrorHandler().handleError, getDisposables(), ScheduleResult.getData(), and navigateTo on the router. Left alone, this class would sit on the old names while the neighbouring presenters follow the new shape.

I'll rename each call site to its new name and nothing else. I could wrap the old accessors with adapters in the base presenter. I won't, because the neighbouring presenters are being moved straight to the new names, and keeping two names for each thing would only prolong the split. The structure of loadDiary stays exactly as it is. The subscribeBy call still has its error, completion and success callbacks, the lesson-index loop is unchanged, and items are still shown before any partial-load error is reported. The doc comment mentions the disposables accessor, so its wording should change to getDisposables() too.

There are a few edge cases to keep. The loop must keep using indexes in the full data list, lessons and non-lessons alike, so they still match adapter positions. closeToCurrent must stay -1 when the page is not current or no lesson has passed. A result that carries an error must still render its data first and report the error afterwards through handleError. A stream that fails outright must go to handleError only. Overlapping refreshes still each add their own subscription.

Tests should check these behaviours. The view should get showLoading, then showDiary with the mapped data and the right closeToCurrent index, then hideRefreshing. A result with both data and an error should show the diary before the error handler is called. A failing use case should reach only the error handler. openLink should pass an OpenLinkAction with the given link to the router. I still need to check how the base presenter, the result model and the router actually declare these members, and that the imports in this file resolve after the package moves.